Strip the explanatory comments from BillingAdActivity: the class header, the note on lastAdTime and the remark beside the BillingProcessor setup in onCreate. The class should read as plain code and behave exactly as before. Comments restating the code drift out of date and add noise.

BillingAdActivity is the abstract base for the ad-showing screens. It defines PRO_VERSION_ID and the static lastAdTime. In onCreate it sets the content view from getLayoutResId(), creates the BillingProcessor and passes the result of isPurchased(PRO_VERSION_ID) to setPremiumState. Each of these has prose on top: a class Javadoc about setting App.adsDisabled, a Javadoc on lastAdTime, and an inline remark on the processor construction. None of it changes behaviour, and prose about how App.adsDisabled gets set is a claim about other code that I can't keep in check from here. I will delete only the comments and leave every declaration and statement untouched.

Edge cases are few, since nothing executable moves. The fields and their initial values stay the same, and so do the constructor arguments and the order of calls in onCreate. The new JobsTest already resets App.adsDisabled and BillingAdActivity.lastAdTime to their starting values before each test, so those start states are pinned by tests rather than by comments. The check is that the class still compiles and the existing tests still pass. No other file needs editing for this part.